The binding class for the "how to get bonuses" screen can't build itself. It has a constructor and getRoot, but there is no standard way to inflate the fragment_how_to_get_bonuses layout or to wrap an already-inflated view. Callers expect the usual view-binding entry points, so the screen can't be set up through the binding. Several sibling binding classes in the same package have the same gap. I want this class to offer the normal inflate and bind entry points. If a required child view is absent, the error should name the missing ID.

Right now FragmentHowToGetBonusesBinding holds a ConstraintLayout root plus the button, three text views and the toolbar. It only exposes getRoot. Nothing in it turns a LayoutInflater or a View into an instance. The fragment side probably expects the conventional static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) calls, so those are what I add. I'm not inventing a custom factory because callers are probably written against that convention.

The three-argument inflate always inflates with attachToParent false. When asked to attach, it adds the root to the parent itself, then hands off to bind. The single-argument form passes a null parent and false. A caller that passes true with a null parent will hit a NullPointerException on addView, which matches the usual binding behaviour. bind looks up btn_refer, text_view14, text_view15, text_view16 and toolbar with ViewBindings.findChildViewById. It records each id before the lookup and breaks out of a labelled block on the first null. It then throws a NullPointerException containing the resource name of that id, which makes a broken layout easy to diagnose. The root is cast to ConstraintLayout, so the layout's top element has to stay one. The constructor takes btnRefer, textView14, textView15, textView16 and toolbar, in that order. I need to check that the order I pass them in matches.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The sibling bindings (cards, messages, web view) get the same treatment. ActivityWebViewBinding's field names also change so they line up with its view IDs. A test should inflate the real layout and assert every field is non-null and the root is returned. It should also call bind on a view lacking one ID and check the exception message names that ID.